Two comments in MineFragment mislead readers. One says layout_tab, layout_toolbar, tv_supplier and view_gradient_bg are "only checked for presence". That suggests tv_supplier is otherwise unused, when its click handler is actually set up later. The other comment carries an unexplained "(M19)" tag. Both should describe the code accurately so nobody removes tv_supplier or chases the tag.

The binding inflation checks that layout_tab, layout_toolbar, tv_supplier and view_gradient_bg exist, and breaks out to the missing path if any lookup returns null. None of them is passed to the binding. The comment there says they are "only" checked for presence. That is true for three of them, but tv_supplier is used again later. The menu setup calls binding.getRoot().findViewById(R.id.tv_supplier) and attaches MineMenuClickListener with 15. A reader who trusts the "only" could think tv_supplier is dead weight. So I'll drop "only" and add a parenthetical saying its click is wired from the root view. I'll keep the warning that removing any of these views still breaks inflation.

The comment at the click wiring says "Become a supplier (M19)". "M19" is unclear and points nowhere a reader can follow, so I'll remove it and keep the description. Neither edit changes behaviour, and the lookups and listeners stay the same. There is no runtime effect for a test to pin down. The only need is to keep the two comments consistent with the code.